Opening another user's profile from a lookup can load the wrong profile or none at all. The three lookup tasks in ActivityOtherProfile read the looked-up identifier from a response field that the shared response model is being trimmed to drop. The profile screen should request details using the user's actual id from the lookup response.

In ActivityOtherProfile, three background tasks look up a user. On success each sets accountId and userType, then starts a ProfileDetailsTask with authKey, authSecret, accountId and userType. Each takes accountId from userResponse.accountId. The identifiers across the app are being reorganised. Shared models now expose userId and type-style fields in place of the older id, accountId and profileId names, and the accountId field is leaving ApiResponse. Code that keeps reading it will stop compiling, and the profile request would not carry the user's id.

The fix in all three tasks is to take the identifier from userResponse.userId. The local variable stays named accountId, because ProfileDetailsTask and the rest of the activity already use that name, and renaming it would widen the change for nothing. The userType handling does not change. Two tasks hardcode "j", and the third copies userResponse.userType. I still need to confirm that the parser fills userId on the lookup endpoints these tasks call. A test should check that a successful lookup passes the response's userId, and the right userType, into ProfileDetailsTask.